The app still keeps a per-flat intercom (domofon) setting in shared preferences, stored under a key prefix followed by the flat id. Nothing should rely on that locally stored setting any more. The wanted outcome is that the prefs helper and the key constants no longer expose or persist this per-flat intercom setting, which leaves less dead storage code to maintain.

Today SharedPrefsHelper offers getObjectDomofonSettingModel(flatId), which reads an ObjectDomofonSettingModel from the key OBJECT_DOMOFON_SETTING plus the flat id. It also offers saveObjectDomofonSettingModel(model), which writes the model under the same prefix plus model.flatId. SharedPrefsKeys defines that prefix as "OBJECT_DOMOFON_SETTING_". The per-flat intercom setting should stop being stored locally. So I am deleting both helper methods, the import of ObjectDomofonSettingModel, and the key constant, rather than leaving them in place unused or marking them deprecated.

Before I do that, I need to search the project for any callers of these two methods and for any use of OBJECT_DOMOFON_SETTING. Each one has to be reworked or removed, and the remaining usages of the model class also need a look. Values already written on users' devices will stay in the prefs file as orphaned entries. Clearing them would take a separate cleanup step, and I am leaving that out here. A test only needs to confirm that the project compiles and that the other prefs accessors, such as the widget category camera ones, still behave as before.